The repository that stores user profiles exposes its queries under card-based names: getAllCards, getCard and hasCards. Yet every one of them returns or checks UserProfile records, and the screens that call them deal with users. A reader meets "cards" and has to work out that they are the same thing as user profiles. The lookups should be named after the users they return, so the activities and their tests read plainly. Behaviour should stay exactly as it is today.

CardRepository wraps the Realm instance. getAllCards queries every UserProfile, getCard finds the first UserProfile whose "id" equals the given value, and hasCards reports whether any profiles exist. Nothing about these methods concerns cards. The mismatch leaks into callers. ListUserActivity builds its adapters from getAllCards and mentions the name in its comments. MenuActivity migrates stored data into a local list called myCards under a comment about "stored cards". I'll rename the three methods to getAllUsers, getUser and hasUsers. I'll keep the query bodies untouched so the ordering that ListUserActivity relies on for onItemClick positions doesn't shift.

I could keep the old names as deprecated aliases. But every caller I know of is inside the project, so a clean rename is simpler than carrying two sets of names. The class itself keeps the name CardRepository. Renaming it would ripple much wider, so that is left for another time. In MenuActivity I'll rename myCards to storedUsers and reword the nearby comments to match.

Every caller has to move in the same step or the build breaks. That covers ListUserActivity, MenuActivity, and the tests: CardRepositoryTest, MenuActivityTest, ListUserActivityTest and UserActivityTest. UserActivityTest uses the lookups in its save helper, in the nameless-profile refusal count, and in the edit-then-delete flow that asserts getUser returns the new name and then null. Other callers may exist beyond these, so I'll still search the project for any leftover getAllCards, getCard or hasCards. No new test is needed. The existing tests already pin down the behaviour and simply have to pass unchanged apart from the names.